When a page's text cannot be read while searching from the search bar, the failure should not escape the Find field's Enter handling or the next/previous buttons. The user should instead get an error dialog titled "Search" with the reason. After such a failure, the next search should begin a fresh run of matches rather than continue from a run left half-done. The options button and the advanced search item should keep working as they do now.

Today actionPerformed sends the Find field, the next button and the previous button to find(forward), and find goes through the document's pages looking for the field's text. Reading a page's text can probably fail with a PDFException. find does not declare it, so the failure has nowhere to go and cannot reach the user in any clear form. I want find to declare PDFException and let actionPerformed decide what happens, because actionPerformed already has the viewer to hand and uses MessageDialog and Messages.

In actionPerformed I wrap only the three branches that call find in a try and catch PDFException. In the handler I set searchedText to null, so the interrupted run of matches does not leave the next search halfway through a document it could not read. Then I call MessageDialog.showErrorWithException with the viewer as parent, Messages.getString("Search") as title, and the exception's message together with the exception. The options button and advanced item branches stay outside the try, as a separate if/else chain after it. An event comes from a single source, so at most one of the two chains acts. I still need to check that find's callees actually throw PDFException, since the catch must match what find declares.

A test should use a document whose page text extraction throws. Pressing Enter in the find field, or next, or previous, should show the error dialog and not propagate the exception. A search afterwards should start over. Clicking the options button should still pop up its menu below the button.